The audio helper's method names don't say what they do. The call that starts a background track reads like a one-shot sound. The call that fires a click or confirm sound doesn't say it's an effect. The options toggles also use names that don't match their purpose. Callers such as the main menu should say plainly whether they start music or play an effect, so the audio code is easier to follow and to change.

In MainMenuScreen the constructor calls MusicHelper.playSound(1). Id 1 is the UI track, and MusicHelper's own comment says it is registered with loadMusicAsset and is the kind of id playSound expects. Button taps call MusicHelper.playSoundNow with 54 for starting the game, 57 for opening help, and 56 for leaving the help state. These are effect ids. So one verb, "sound", covers two different channels, and the readable constants are named SFX_ even though they are music. The fix is to name things by channel: a music call for the track, an effect call for the taps, and MUSIC_ constants. I'd rather rename than keep the old names with explanatory comments, because the existing comment already shows that the names mislead.

The rename has to reach every caller: PageSwitcherScene, GameScene's level-range music and pause keys, GameplayScreen, SkillPage, DialogScene, and OptionsPage's on/off handlers. The helper's comments also need updating, and any remaining callers need a project-wide check. The ids passed here stay exactly the same. A test should pin down that opening the main menu still starts track 1, and that the three taps still fire effects 54, 57 and 56.